Screen code currently takes its named styles from a `Ui` class, while other screens take theirs from a separate layout-constants class. Images come through an `ImageLoader2` helper whose name says nothing about what it does. A reader has to work out which holder owns a given style and why there are two of them. The upload metadata screen should take its styles from the single consolidated holder that the other screens are moving to, and it should load its arrow button images through the renamed resource image cache. The screen's layout and behaviour must not change.

This screen builds the per-item upload form. It adds the user name text, a label and an editor for each metadata field, an image summary of the current album's media, the upload button, and left and right arrow images. All of these are styled through static fields on `Ui`: `userNameStyle`, `fieldLabelStyle`, `textFieldStyle`, `choiceFieldStyle`, `summaryStyle`, `uploadButtonStyle`, `rightButtonStyle` and `leftButtonStyle`. The arrow images come from `ImageLoader2.loadImage("/rightbutton.png")` and `"/leftbutton.png"`.

The problem is scattering. Shared UI state and styles now live in one class, `StyleSheet`. It holds the display, the current screen, the animator, the common commands and every named style, including `userNameStyle`, `fieldLabelStyle` and `textFieldStyle`. Other screens, such as the community upload screen and the loading screen, are being pointed there, and the image helper is becoming `ResourceImageCache`. If this screen stays on `Ui` and `ImageLoader2`, it keeps the old holders alive and no longer compiles once they go away.

I am doing a straight reference swap rather than adding local style fields or a per-screen style object. The field names already match one to one, so every call site keeps its meaning. Only the qualifying class changes. The slot indices 8 and 4 passed to `addItem`, the image anchors 2 and 1, and the early returns in `addNextButton` and `addPrevButton` all stay exactly as they are. The same goes for the tags, multi-select and plain text branches in the field loop. I am not touching `getDisplayName` or the tag-manage command wiring.

Part of `StyleSheet` is not visible in what I have read. I still need to confirm that `choiceFieldStyle`, `summaryStyle`, `uploadButtonStyle`, `rightButtonStyle` and `leftButtonStyle` are actually declared there with the same values they had on `Ui`. If any of them is missing or initialised differently, the screen compiles badly or its appearance shifts. I also need to check that `ResourceImageCache.loadImage` keeps the old method's signature and its behaviour on a missing resource. Any other screens still referring to `Ui` styles or `ImageLoader2` have to move at the same time. Otherwise the old classes cannot be removed.

The first check is that the project builds with no remaining references to the old holders. Beyond that, a test should open this screen for a task with several items. It should confirm that the first page has no left arrow and the last page has no right arrow. It should confirm that each field kind still gets its label and the correct editor type, and that the arrow images load without returning null.